Host-supplied ads in the feed bar behave badly whenever the groups are refreshed from anything other than a server load. A cached-data update or the product fallback update asks the host for ads again, and ads already showing can disappear or move. Ads should be requested once per load from the server. Any other refresh should keep the ads where they already show. Pausing and resuming the viewer should bring it back exactly as it was, without asking for new ads or telling the host it opened again. This matters because hosts count ad requests and impressions.

Today `updatePeltedorGroupItems` rebuilds `reorderedItems` from the incoming groups. It keeps known groups in their incoming order and puts pinned groups back at their old index. Then it always calls `adViewManager.loadAds(peltedorData?.ad, reorderedItems, 0)`. `ZentaBexCallback` calls it for every fetch type: the local-data fetch, the server fetch and the `ProductFallbackUpdate` fetch that follows a server load. So the host is asked for ads on each of those. Ad groups are not in the incoming list, so a non-load refresh probably also drops the ones already on screen. The fallback's completion makes this worse. It copies `peltedorGroupItems` into `peltedorGroupRecyclerView.peltedorGroupItems`, which likely overwrites the recycler's list, ad entries included.

I will pass `fetchType` into `updatePeltedorGroupItems` and treat only `FetchType.PeltedorData` as a load. On a load, `loadAds` runs as before. On any other update, I go through the recycler's current items in order. Each group of type `DaldeLiaType.Ad` goes back into `reorderedItems` at its old index, capped with `minOf(index, reorderedItems.size)` so a shorter list cannot make the insert fail. Walking in ascending index keeps the ads in their relative order. The fallback completion will reassign the recycler's own list instead of `peltedorGroupItems`, so it refreshes without losing ads. I could instead keep calling `loadAds` and have the ad manager dedupe. That would still re-request host ads and let ads jump, and the ad manager's contract would still need a look.

The same goal reaches the viewer. `loadAds` should move into the fragment's first start and run once per open, and a paused viewer should not register a fresh start or show callback. The page should also keep its timer across detach and attach instead of resetting it. The reset belongs in `resetAndReload`, when a page truly leaves the feed. An item held by an open product sheet stays held when it is attached again.

A test should open the viewer with a host ad provider and move to the second item. It should let two seconds pass, open the product sheet, then pause and resume. The host events and the shown count should be unchanged afterwards. A separate check should confirm that a local or fallback update keeps ad groups at their indices and does not ask the provider again.